The order tests leave several user-facing order behaviours unguarded. Nothing checks the labels of the status tabs, or which action buttons an unpaid, non-merged order card shows. Nothing checks that picking another parcel on the express screen loads that parcel's tracking and details. Nothing covers requesting an invoice with a title chosen from the company lookup rather than typed in by hand. A regression in any of these would reach users unnoticed. I want the tests to pin these flows down against the real backend data, down to the invoice record the server ends up storing.

OrdersTest already walks the order list. It taps the unpaid tab and waits for the unpaid orders. It picks an order with `firstOrder("1", ...)` whose `qiliGoodsTypeId` is not 5 and opens its check list. On the express screen it compares the first parcel's tracking steps against `api/express/user` and the `WuLiuAdapter` data. It also covers invoice requests where the title is typed in. What it never asserts is the tab row itself, the button set on an unpaid card, anything beyond the first parcel, or the path where the invoice title comes from `FaPiaoTaiTouDialogActivity`.

For the tabs, I add one assertion on `texts(tabs)` before scrolling to `UNPAID`: it must contain "待收货|已取消|已完成" in that order. That catches a relabelled or reordered tab early, before a wrong position sends the rest of the test to the wrong list.

For the unpaid card, the current filter can pick any unpaid order whose goods type is not 5. The button set probably differs for merged orders, so I narrow the filter to `mergeType == 0`. Then I assert that the card's text ends with "|取消订单|再次购买|修改订单|立即支付". Matching only the end keeps the assertion independent of the card's price and name text, while still pinning the buttons and their order. The failure message is the actual text, so a mismatch is readable.

For the express screen, I read the order's parcels from `api/express/user` and take the one at index 1. I ask `api/order/express` how many tracking steps it has, passing the request body the app's endpoint expects; the `shippingI9n` field name is unclear, but it is what the endpoint takes. In the test I scroll the parcel list `R.id.rv` to position 1, idle the main looper so the holder exists, and tap its `tv`. I wait until the tracking adapter holds exactly that many steps. Then I compare `tv_id`, `tv_fahuoshuliang`, `tv_shengyushuliang` and `tv_beizhu` with the parcel's `deliveryId`, `sendNum`, `lastNum` and `mark`. One edge case: if the first and second parcels happen to have the same number of steps, the wait could finish before the switch. The field comparison would then fail rather than pass falsely, but the order in question probably has to have a real second parcel with different tracking for the check to be meaningful. That is worth a look in the fixture data.

The new invoice test logs in as 13800000001 and picks a finished order (status "5") whose `openBill` is "false", so the apply button is there. It opens the invoice dialog from the `DONE` list and taps the title field, which should start `FaPiaoTaiTouDialogActivity`. It types "南山" into `et_search` and waits until the results read exactly "深圳市南山创印科技有限公司". Then it taps that row. After idling, the dialog must show that title and the tax number 91440300MA5FQ2RT9X, which proves the pick carries the tax number back and not just the name. It fills in an email and submits, waits for the "开票申请已提交" toast, and reads the order detail's `bill` to check that the server stored the same title and `taxNum`.

The only other change in this file is importing `FaPiaoTaiTouDialogActivity`. Everything else reuses existing helpers: `card`, `next`, `waitFor`, `detail` and `latestToast`.